When a diary is deleted from a detail screen that was not opened from the community feed, nothing checks that the feed keeps the entry the user last opened there. The feed could drop that unrelated entry instead. This scenario needs test coverage so it cannot silently regress.

The existing test already deletes a diary from a detail screen opened through the feed. It then checks that the feed refreshes to 20 items with "第20天打卡" at the top. The feed probably remembers which row was last opened so it can react to a deletion. If it acts on that remembered position when a deletion comes from elsewhere, it would remove the wrong row. Only the test needs to change, since the scenario just needs to be exercised.

I extend the same test method. First I tap the row at list.getHeaderViewsCount() + 1 so the feed records an opened entry. Then I build a separate DiaryDetailActivity from an Intent carrying the dynamic_id of items.get(5). I wait until its diary_content reads "第15天打卡", press forum_more, pick "删除" in the dialog, and wait for the activity to finish. The key assertion is that items.get(1) still says "第19天打卡", which shows the opened entry was left alone.